The app's refresh setup blanks the ClassicsFooter text fields through one-letter names like P, L and R_2. These say nothing about which footer state they clear. The footer setup should refer to these texts by their real, readable names, so it is clear and can be maintained.

Right now the app's startup, in the same block that registers the default refresh header and footer creators and the refresh initializer, sets seven static ClassicsFooter string fields to empty. It reaches them through opaque names: P, L, M, N, O, Q and R_2. Nobody reading the code can tell which footer state each one blanks. The footer creator has the same problem, with its interface and methods named a, j, A and B. That file moves to DefaultRefreshFooterCreator, RefreshLayout, setDrawableSize and setFinishDuration at the same time, so this file should follow suit.

I'm switching to the descriptive constants: REFRESH_FOOTER_PULLING, FAILED, FINISH, LOADING, NOTHING, REFRESHING and RELEASE. The intent stays the same: every footer label is empty. I don't know the exact old-to-new pairing, but since all seven get the same empty value, order doesn't matter as long as all seven are covered. The rest of that block stays the same. I still need to check that nothing else uses the short names. A good test would confirm that each named constant is empty after app init.